Tests that build on AppSession do not all start signed out. Only suites that go through CoreSteps clear the process-wide preferences and the accounts database, and the asset suite clears them its own way. Every session should begin and end signed out, wherever it is created.

Today CoreSteps.session() clears process state and then builds an AppSession. Its finish() calls stop() and then clears again. The clearing runs SdpPreferenceManager.INSTANCE.clearAll() and signs out every DBHelper user inside runCatching. AssetJobs has its own init that clears preferences only if they are initialized. RequestSteps and PartSetup take an AppSession and clear nothing, so their tests probably depend on run order. The clearing belongs in AppSession itself, at construction and in stop(). That part still has to be written. I need to keep the isInitialized guard on the preferences and the tolerant DBHelper sign-out when I move the logic. Then each test only needs AppSession() and stop(), and the CoreSteps wrappers and the AssetJobs init go away.

While doing this I also move the RecyclerView helper holderAt out of CoreSteps. It becomes a package-level extension that measures, lays out to 1080 by 1920, and returns the holder, failing if it is absent. Suites outside CoreSteps then stop copying the measure and layout calls. A test should check that a session created after a signed-in one opens at login.